The check box binding subclass still refers to the old `mCheckItem` name for the bound call-setting item. The item field now goes by `checkItem`, so the subclass has to follow. Otherwise it no longer builds, or it reads and writes a field that no longer exists.

Today `setCheckItem` stores the incoming `CallSettingItem` into `mCheckItem` and then sets bit 0x1 in `mDirtyFlags`. The bindings-execution method copies `mCheckItem` into a local named `checkItem` before computing the label, the check type, the selected and enabled flags and the disabled state. The field is probably declared in `CheckBoxBinding`. Its name there is becoming `checkItem`, so both uses here have to move to the new name. Keeping a second field in the subclass would split the state in two and leave the base class reading a value nobody sets.

The setter keeps its dirty-flag handling unchanged. The execution method is less simple, because its local variable already uses the name `checkItem`. The local shadows the field, so I still need to confirm that the initializer really resolves to the field and not to the local itself. Compiling the module is the first check. A test should then set an item through `setCheckItem` and verify that the label and the check state reflect it after bindings run.